On the note details screen, pressing and holding the voice button to record a comment starts recording but does not show how long the recording has been running. Instead, the press drops the voice preview. The elapsed recording time should appear as soon as recording starts, the same way the other voice touch handler behaves.

Today VoiceTouchListener2 acts only while voicePlayState is 1. On press it calls stopPlayback, then the static NoteDetailsActivity.startRecording(activity), then NoteDetailsActivity.releaseVoicePreview(activity). On release it calls stopRecording. Dropping the preview at that point is the wrong step: nothing starts the record-time display, so the user gets no feedback while holding the button. The sibling VoiceTouchListener is moving to activity.startRecording() followed by activity.updateRecordTime(). I want this listener to match it, so both record paths behave alike and go through the activity's instance methods.

Other listeners are also dropping the static NoteDetailsActivity helpers in favour of direct instance calls or field writes. So I'll call this.activity.startRecording() and this.activity.updateRecordTime() instead of adding another static wrapper. The activity probably still needs those instance methods exposed, and any now-unused static helpers removed. The stopPlayback call, the voicePlayState == 1 guard and the release handling stay the same. A test should pin down that a press while the state is 1 stops playback, starts recording and begins the time display. It should also check that release stops recording and that touches in any other state are left alone.